Related-reading lookups and analytics helpers are still reached through static singletons (`RelatedReadingProvider.getInstance()`, `AnalyticsHelper.INSTANCE`). This keeps them outside the app's dependency graph, so they are hard to swap out in tests. Callers such as the carousel adapter, tile factory and Taplytics helper should get them from the app component instead.

Callers like RelatedReadingCarouselAdapter, TileFactory and TaplyticsHelper reach into static accessors for the related-reading provider and the analytics helper. Other dependencies in those same files, such as userProvider and debugPrefs, are already moving to `Application.getAppComponent()`. The component interface has no accessors for these two yet, so callers have nowhere else to turn. I am adding `relatedReadingProvider()` and `analyticsHelper()` to AppComponent. That means the generated DaggerAppComponent implementation needs matching overrides that return the existing `relatedReadingProvider` and `analyticsHelperProvider` fields. Both fields are probably already wired, since the component already imports `AnalyticsHelper_Factory`. Only the `AnalyticsHelper` type import is new.

I am exposing existing bindings and not building a subcomponent, which keeps behaviour identical for callers. I still need to check that both bindings are scoped as singletons, so that `.get()` returns a shared instance the way the old static did. A test should confirm the component returns the same instance on repeated calls and that the TileFactory related-reading lookup still yields no tile when the list is empty.